The fragments and coordinators log through the opaque `F7.b_2`/`F7.c_2.i` pair, and they mark bus handlers with `@u1.d_2`. These names say nothing to a reader. They should use the standard SLF4J logger and the readable `subscription.Subscribe` annotation, so handlers and logging are easy to recognise and maintain.

Right now this fragment gets its logger from `F7.c_2.i(MeldeTorCodeInputFragment.class)`, typed as `F7.b_2`. Its status-response handler, `onConsumeNetworkSlaveProfileCodeValidationResponseEvent`, carries `@u1.d_2`, which is probably what the event bus uses to find handlers. I replace the logger field with `org.slf4j.LoggerFactory.getLogger(...)` typed as `org.slf4j.Logger`, and the annotation with `@subscription.Subscribe`. Nothing else in the fragment changes. The ready-flag reset and the isActive check keep their order.

The same swap has to happen together across the coordinators and the other MeldeTor and incident fragments. There, call sites such as `logger.h(...)` become `logger.debug(...)`. Whatever other log calls exist in this file still need checking against the SLF4J method names. If the bus registration keys on the annotation type, a handler that is missed silently stops receiving events. A test should confirm that posting a StatusEvent still reaches this handler and that back navigation gets unblocked.